UiHelper shows several toasts by passing raw numeric resource IDs instead of named R.string references. These include the request-failed, file-not-found, file-too-large, no-gallery and no-camera messages. The literals say nothing about which message appears, and they silently point at the wrong string if resources are renumbered. They should use named references.

In UiHelper, the error dispatch for codes 10008, 40001 and 40002 calls showToast with bare integers such as 2131296523. The activity-not-found branch does the same for request codes 22 and 21. Only the fallback branch is readable today, because it passes literal text. These integers are generated IDs, so they only stay correct while the resource table happens to keep the same numbering. I am replacing each one with its symbolic R.string name: err_request_failed, file_not_found, file_too_large, no_gallery_app and no_camera_app. Each name needs to match the string the number currently resolves to, so I have to check them against the resources.

The same cleanup runs across other classes that use raw string, array and drawable IDs. Some of those need an R import added, so I should check that UiHelper already imports R. Behaviour should not change at all: the branch conditions, the durations (LENGTH_SHORT for the error codes, LENGTH_LONG for the activity-not-found cases) and the "Activity not found!" fallback all stay the same. A test should confirm that each code still shows the same message text as before.